The payment view models, this card-payment details screen among them, still import the flex-fi and make-payment repositories from the old repository.repo packages, and the card payment request mapper from an outdated location. Those classes now live elsewhere under new names. The screen should build and behave as before.

CCPaymentDetailsView imports FlexFiRepository and MakePaymentRepository from com.melvevio.repository.repo, and its body refers to those names plus CardPaymentRequestParamMapper. Those classes now live elsewhere under new names. The flex-fi repository is FlexFiInstallmentRepository in com.melvevio.flexfi.mapper. The payment repository is PaymentRepository in com.melvevio.e.g.payment, a package name that is unclear. The card request mapper is CardPaymentRequestMapper in com.melvevio.ui.payment. I can rename every use, or alias the imports back to the old names. I'll alias, which keeps the class body untouched and matches how the sibling payment view models are handled.

The other view models need the same import fixes. Some also need explicit result types on their when expressions, and PaymentViewModel needs named arguments like data = swapped for positional ones. That suggests the new signatures differ, so CCPaymentDetailsView's calls to submit and map still need a look. A compile is the main check. A test should confirm that Success and Error payment results still map as before.